The photo detail screen crashes when a creator result arrives before any photo is loaded. Today, in the not-initialized state, a SetCreator action falls into the error branch. A late or out-of-order creator should be dropped quietly instead of crashing.

In PhotoDetailUpdater, the NotInitialized branch only handles SetPhotoUid, which emits FetchPhoto, and SetPhoto, which moves to State.Data and emits FetchPhotoCreator. Every other action hits `error("Action=... cannot be processor...")`. The comment above even says SetCreator is "rejected" here. Creator fetches are asynchronous, though, so a SetCreator can reach the updater while the state is still NotInitialized, for example after the screen is reset or a result arrives out of order. That throws. I'll add an explicit SetCreator case that returns Next(previousState) with no state change and no effects. I'll also reword the comment to "ignored" so it matches.

I'm not widening the else branch to swallow everything. Unexpected actions should still fail loudly. Only this known race gets tolerated. The existing `creatorOxygenId!!` throw in SetPhoto stays as it is. A test should check that NotInitialized plus SetCreator returns the same state and no effects, and that other unhandled actions still throw.